The mapper facade has no way to turn addon responses, addon component responses or survey responses into their app models. Callers that fetch addons and surveys need those conversions available from the same facade they already use for every other mapping. Without them, the addon and survey features cannot present what they fetch.

Right now DataMapperFacade takes every mapper as a constructor parameter, going by the injected list ending with the usage-data mappers. Its inline reified map dispatches over those. It has nothing for addons or surveys. The obvious route is to add three more constructor parameters. The catch is that the factory generated for this constructor is already committed, so changing the constructor signature means regenerating it and touching every place that builds the facade. I'd rather avoid that.

So I'll expose the three mappers as lazy properties in the class body. AddonsResponseToAddonMapper needs nothing. The component and survey mappers need a Moshi instance, so I'll take it from UtilModule.provideMoshi() to match the app's configuration. I'll note in a comment why these aren't injected. Each lazy call to provideMoshi probably builds its own Moshi instance; that's acceptable but still needs a look. The map dispatch probably needs matching branches for the new input types, and that belongs in the part of the file I'm not editing here. A test should confirm the facade exposes working mappers that parse sample addon, component and survey JSON correctly.